In InvoiceFragment, some local and parameter names are unclear. The sum in getTotalAmount is held in "dfd" and "fd", and onFinish takes an INextCallback called "keyboardInvoice". These names say nothing about what the values hold, which makes the rounding and callback code harder to read. The names should be clear, and behaviour must not change.

getTotalAmount adds payAmount and tip into a double named dfd. It rounds dfd times 100 into a long named fd, then divides fd by 100.000. The doc comment already explains this as rounding to cents, half up. The variables should match that idea: the sum is the total and the long is the cents. onFinish stores its INextCallback argument in finishCallback, but the parameter is called keyboardInvoice, which reads like an unrelated object. I'll call it listener.

This is a rename only. I keep the arithmetic exactly as it is, including the 100.000 divisor and Math.round. Any change there, even one that looks harmless, could shift how values land on the cent for callers. Both names are local, so no call sites need touching. Nearby fragments are getting similar naming cleanups, but nothing here depends on them. A test only needs to confirm the documented example: 10.0 plus 1.5 still gives 11.5.